The launch screen's onReveal callback fires twice: once when the launch starts and again when the launch completes, whether it ends by animation or an early finish. Callers expect a single reveal, so duplicate reveals can repeat work. onReveal should run at most once per launch.

Right now CozrexLaunchV5 calls currentReveal.value() in a LaunchedEffect(Unit) as soon as it enters composition. The remembered complete lambda calls it again before currentFinished. The completed flag only stops complete from running twice. It does not stop the reveal from the startup effect, so every launch reveals twice. The comment above complete says reveal and finish run only once, and the code does not match that today.

I'll add a revealed state next to completed and route both call sites through one guarded reveal helper, so whichever path reaches it first wins. I keep the reveal in complete instead of dropping it there, so finishing still guarantees a reveal even if the startup effect has not run yet. Because revealed is backed by a remembered MutableState, the helper captured inside the remembered complete still reads the same flag. A test should assert that onReveal runs exactly once across a full launch, and also when the launch is finished early.